LinkResolverDefApp no longer lines up with the interfaces it claims. Its OCR visitor overrides declare narrower list parameter types than the visitor interface, and the decode side of its single-byte name encoding has no matching encode side. It also still poses as a payment-SDK PublicApiActivity, returning a fixed factory that nothing uses. That keeps a dependency alive for no reason. The class should implement exactly the interfaces it is used through, with correct signatures and a working encode path. The OCR text output must not change.

Right now LinkResolverDefApp lists PublicApiActivity among its supertypes. It implements getCard3DSWebViewDelegateFactory by returning FlagsSync(5), an odd pairing whose purpose is unclear. As far as I can tell, nothing uses this class as a PublicApiActivity or calls that getter. I still need a project-wide search to confirm that before I drop the supertype and the override. If the search comes back clean, both imports go too, along with FlagsSync. I'll leave a short comment saying the role was cut on purpose. This fits the wider cleanup of unused imports and dead helpers going on in the neighbouring files.

The visitor overrides are the real mismatch. visitSelected takes List<OcrSelectedObject> and visitBlocks takes List<OcrDetectedObject>, but the interface they override probably declares plain List<*>. That means these are not valid overrides. I'll widen both parameters to List<*> and cast inside the body. In visitSelected I'll cast once at the top, under @Suppress("UNCHECKED_CAST"), and then the existing loop runs unchanged. visitBlocks casts before mapIndexed and still hands the mapped OcrSelectedObject list to visitSelected. That keeps the documented rule that every block passes the whole-block test. I could add typed helper overloads instead, but that duplicates entry points for no gain. A plain cast keeps one code path.

The encoding interface also has abstract members the class does not implement. Decode reads one byte per char covering 0..255, so the inverse is straightforward. canEncode is true only when every char's code is at most 0xff. encode wraps a ByteArray with one byte per char, taking the char code's low byte. Edge cases: an empty string passes canEncode and encodes to an empty buffer. Chars from 128 to 255 become negative bytes, so I need to check that decode masks them back to unsigned. encode itself does not check canEncode, so a char above 0xff would silently keep only its low byte. Callers are expected to ask canEncode first.

Tests should cover several things. Encode then decode should round-trip every code from 0 to 255 exactly. canEncode should be false for a string containing char 0x100 and true for the empty string. visitBlocks and visitSelected should produce the same text as before for multi-block input, including middle blocks with -1 bounds and the first and last blocks bounded at their own ends. Compiling the class without the payment SDK import confirms that supertype is really gone.